In ResultScreen, the coordinate parameters of paintPanel and paintBackground are named y and y1, although the first one is the horizontal origin. paintPanel needs a doc comment just to warn readers about this, and its offset comment describes the coin position in terms of "y". In the result-text helpers, the local Rect is called final_rect, which says nothing about what it holds. Please rename these so the names describe what the values are, and keep the comments in step with the names. Behaviour should not change at all. Stale or misleading names make layout tweaks in this screen error-prone.

Right now paintPanel(Graphics g, int y, int y1) uses y as the horizontal origin and y1 as the vertical one. The code is consistent about this. The background is placed with setPosition(y, y1). Icons and digits get y plus a fixed step (5, 54, 75, 163, 170, 196, 216) for their horizontal spot, and y1 plus a small step for their vertical spot. The only thing telling a reader which is which is a doc comment above the method. The offset comment below it says the coin icon sits at "y+196+115", so the same confusion leaks into the worked example.

paintBackground(Graphics g, int y, int y1) has the same problem. It passes (y, y1) straight to introSprites.setPosition. showResultText and paintResultText each build cell 9 of introSprites into a local named final_rect. The comment above it already calls that cell the text area.

I'll rename the pair in both paint methods to x and y. Once the names are right, the doc comment on paintPanel no longer needs to exist, so I'll remove it instead of rewording it. I'll also update the offset comment so its example reads x+196+115 = x+311. The arithmetic in that comment stays as it is. I'm only changing the symbol.

For the locals, textArea fits the existing comment and what the Rect is used for, so final_rect becomes textArea in both helpers. Another option would be to keep the odd parameter names and make the comment longer, but that leaves every call site inside the method hard to read. A rename costs nothing here because parameter names are not part of the call signature.

The risk in this rename is the swap itself. The old y becomes x, and the old y1 becomes y, so the name y now refers to a different value. Every use has to move in one consistent pass. If I miss one, the code still compiles but a sprite lands on the wrong axis. I'll check each call against its old form: the horizontal argument always comes from the old first parameter, the vertical argument from the old second. That covers the drawCell and drawIndexed calls for timeDigits and scoreDigits, the paintAt calls, and the drawImage call with anchor 20. The resolution-specific offsets are added only to the horizontal term, so they go with x. The gauge block that clips to panelRect doesn't use these parameters in the lines I'm touching, so it stays as it is. Callers pass arguments by position, so they need no edits. I should still look at whether any caller's own variable names spread the same confusion.

The behaviour stays identical, so there's nothing new to test. If any rendering or layout test exists, it should pass unchanged. A useful check is to paint the panel at an origin where the two values differ, for example a horizontal of 10 and a vertical of 200. Then confirm the coin icon is drawn at a horizontal of 10 + 196 plus coinOffset and a vertical of 226, both before and after the rename. Doing this at resolution indices 12 and 13 covers the offset branches too.